The adapter that feeds the tab strip in RecyclerTabLayout2 is still named as though it were a generic card list, and so is its view holder. It actually renders one tab title per pager page and marks the current one as selected. The misleading name makes the tab code hard to follow and easy to confuse with real card lists. Give the adapter and its holder names that say what they are, with no change in behaviour.

The tab strip adapter, currently CardListAdapter with its inner CardViewHolder, binds a TabTextView to pagerAdapter.getPageTitle(position) and sets it selected when position equals currentItem. Each holder attaches a MultiActionClickListener built with the holder, the adapter and case 2. That case lands in the listener's default branch, which casts first and second to the holder and adapter types, null-checks them, reads getAdapterPosition, and calls itemClickCallback.onItemClick unless the position is -1. I'm renaming the adapter to TabStripAdapter and the holder to TabViewHolder, and moving the file to match. The "card" name says nothing about tabs.

Because the listener casts by concrete type, it has to change along with the rename: its import, the two casts, the local variable names, and the ItemClickCallback type reference. Otherwise it won't compile. RecyclerTabLayout2 also needs its mDefaultAdapter type, its constructor call and its anonymous callback object updated. The null checks, the -1 guard and the callback call stay exactly as they are. I still need to search for any other users of the old names, such as other code or XML. Nothing should behave differently, so the check is that the build succeeds and that tapping a tab still moves the ViewPager2 to that page.